The generated view binding classes, including the quick bet dialog binding, implement an interface and call a view lookup helper whose names, a_2 and b_2 in package s1, say nothing about what they are. Anyone reading or debugging a bind method cannot tell from the names that these are the standard view binding contract and the child-view lookup. The binding classes should depend on the well-known AndroidX view binding types, so their intent is plain and they match the rest of the Android ecosystem. Binding behaviour must stay exactly the same.

Right now MelveDorDialogBinding implements s1.a_2, and its bind method resolves each child through b_2.a(view, id). The lookups run in a fixed order: btnSave, progress, melveDorSumView, swOneClickBet, tvDescription, tvOneClickBet. Each result is null-checked before the next lookup runs, and the root is cast to ConstraintLayout along the way. What a_2 and b_2 mean is unclear from the names. Their role matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I plan to depend on those directly rather than keep the opaque aliases.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the nesting of null checks, the id bookkeeping for the missing-view report, and the double ConstraintLayout cast. Renaming a_2 and b_2 in place would also work, but it leaves a parallel copy of a standard library API. Pointing at AndroidX is clearer, provided the viewbinding artifact is already a dependency, and that still needs a look. The same edit applies across the other binding classes: GiftChipItemBinding, CasesBinding, SportCoefBinding, OrganizationHeaderBinding and the rest. OrganizationHeaderBinding keeps its explicit casts, which stay harmless with a generic return type. Once nothing references a_2 or b_2, they can probably be removed, after I check for remaining users.

I need to confirm that findChildViewById's generic signature infers the declared field types the way b_2.a did. A test should inflate the dialog layout, call bind, and check that every field is non-null and the root is the ConstraintLayout. It should also check that a layout missing one id still produces the same missing-view failure, naming the first absent id.